The adapter `convert` overrides in the 4G login simulator screen, and in similar list screens, mark the view-holder parameter with `NonNull2`, an odd local annotation. It should use the standard AndroidX nullness annotation, so tooling and readers see one convention everywhere.

In this activity the `BaseQuickAdapter` built over `mTrainList` overrides `convert` and marks its `BaseViewHolder` parameter `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that type is. It is not the annotation Android lint and Kotlin interop understand. Other screens use their own variants too: `NonNullArg`, and `NonNull2` from an `annotations` package. So the same contract is spelled several ways. The fix is to import `androidx.annotation.NonNull` and annotate the holder with `@NonNull`, which matches what the library's own `convert` probably declares.

Behaviour does not change. This is only annotations, and the body that sets "科目二模拟" stays the same. The other adapters need the same swap. Some of those files may already pull in `androidx.annotation.NonNull` or rely on a wildcard import, so I'll check each file's imports before dropping the old one. After that, `NonNull2` and `NonNullArg` should probably have no users left, and I'll look at whether their declarations can go. A compile of every touched module is the real check.